The hash-name-to-native-identifier mapping in BelrerixHash returns bare numbers (8192, 16384, and so on) that say nothing about which algorithm they mean. The JOSE classes repeat the same numbers. They should use the library's named hash identifiers so the code reads clearly and stays consistent.

Today getHashAlgo in BelrerixHash compares the name against "SHA1", "SHA256", "SHA384", "SHA512" and "SM3". It returns 8192, 16384, 20480, 24576 or 28672, and throws a PkiException for any other name. A reader cannot check those numbers without looking up the native definitions. The same literals appear in the KDF, the PSS verifier and signer, and the OAEP encrypter and decrypter, so one typo in any copy would go unnoticed. The Hash class probably already exposes these as named constants. Referring to them makes each branch say what it means and gives one place to define the values, which is better than adding a private table in this class.

This must be a pure rename. Each constant has to equal the literal it replaces, or native hashing silently changes, so I still need to confirm that in Hash. The sibling JOSE classes get the same treatment, with Signature and Cipher constants where they apply. A test should pin each of the five names to its numeric value and check that an unknown name still throws "unsupport hash algo" plus the name.